Our suspend-lambda classes, including SheetWatchEffect, extend an unclearly named base class, L7.i_2, and override an opaque n(Continuation, Object) factory. The goal is for them to build on the standard Kotlin coroutine base for suspend lambdas with its usual create(value, completion) hook, so the code reads plainly and stays in step with the coroutine runtime.

Right now SheetWatchEffect extends L7.i_2 and overrides n(Continuation completion, Object value), which returns a fresh SheetWatchEffect carrying the same sheetState and visible. Its Function2 invoke casts the completion, calls n, and runs invokeSuspend with Unit.INSTANCE on the copy. The behaviour is fine. The trouble is that the base class and method name say nothing, and the parameter order is the reverse of the standard create(value, completion). I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the override to create, swapping the parameters into that order. I rename rather than keep n as a wrapper, so there is one factory with the conventional signature. invoke must then pass the scope first and the completion second.

The same move applies to every class on i_2: LoadPage, LoadPages, LoadAyah, SearchAyahs, AudioDownloadsRefresher, TranslationListUpdate and probably others. Each needs its import fixed and its argument order checked, since swapping two arguments of Object and Continuation is easy to get wrong. The constructors probably need a look too, so that they still reach a matching super constructor. A test should pin down that invoke still builds a fresh instance with the same captured fields and runs its body.